The shape style helper reads and writes the four style references of a shape (line, fill, effect and font) through the references' generic accessors. The font reference's colour is fetched through a plain getter, and each reference's colour child is made by a generic element factory. This no longer matches the colour-specific API that the reference types expose. The helper should read and create each reference's colour through that colour API, so that theme-styled shapes keep their reference colours and indices when loaded and saved.

When reading, the helper checks whether the font reference is present. If it is, it passes `getFontRef().getColor()` to `ColorTransformHelper.applyColorNode` against `style.getFontColor()`, then copies the index into `setFontCollectionIndex`. When writing, each of `lnRef`, `fillRef`, `effectRef` and `fontRef` gets an anonymous factory whose `createElement(namespaceURI)` just delegates to the reference's own `createElement`. That generic entry point is the wrong hook. The reference holds a single colour choice, and the colour-specific members (`getColorChoice` and `createColor`) are what describe it. I am switching to those at all five call sites rather than keeping the generic calls and casting or wrapping the result. A cast would hide a mismatch that the typed member states openly. Nearby code is also moving to role-specific names such as `getLineRef`, `getFillRef` and `getEffectRef`.

The index handling stays exactly as it is: the `& 0xFFFF` on the line style index, the unsigned masking noted for fill, and the plain effect and font indices. I still need to look for other callers that use `getColor` or `createElement` on these reference types and update them the same way.

A test should round-trip a shape whose four references each carry a scheme colour with transforms. It should check that the colours and indices survive the trip. It should also cover a font reference with no colour, and a line index above 16 bits, to confirm the masking is unchanged.